The generated message classes in ArcataAnnotations carry explicit casts that do nothing. In the `case 2` branches of `PrimaryKey` and `ArcataFieldConfig`, the `objs` array is already declared as `Object[]`, yet it is cast to `(Object[])` again before being handed to `GeneratedMessageLite.newMessageInfo`. These casts make the code noisier and trigger redundant-cast warnings. They should go, matching the same tidy-up being done in other generated proto classes. Behavior, the message-info string, and the object arrays must stay exactly as they are.

In `PrimaryKey` and `ArcataFieldConfig`, the `case 2` branch of the per-message dispatch builds a local `Object[] objs` holding field names and enum verifiers. It then returns `GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, <info string>, (Object[]) objs)`. Since `objs` is declared as `Object[]`, the cast changes neither the static type nor the runtime value. It is pure noise and produces redundant-cast lint warnings. The same cleanup is going into other generated classes in this batch: the builder casts in `Version.newBuilder`, the `parseFrom` cast in `GcmNotification`, and the `this.instance` casts in the `SetupWraithLogProto` builders. This file should follow suit.

The fix is to pass `objs` directly. I could inline the array literal into the call, but keeping the named local changes less. I don't touch or interpret the message-info string; it has to stay character-for-character identical, because the runtime reads it against `objs` by position. Reordering or editing either one would break schema resolution.

One thing to watch with varargs: if `newMessageInfo` takes `Object...`, an `Object[]` argument is still passed as the array itself, not wrapped as a single element. That holds with or without the cast, so overload resolution does not change. It probably takes a plain `Object[]` parameter anyway, but either way the call binds the same. There is nothing about nulls or array contents to consider, since the values are untouched. Other `case 2` branches in this file may have the same cast and deserve a quick scan, but I only change the two I've confirmed.

No new behavior needs testing. What a test should pin down is that both messages still round-trip. That means building a `PrimaryKey` with `primaryKeyType_` and `keyIndex_` set, and an `ArcataFieldConfig` with several fields and each `conversion` oneof case set, then serializing, parsing back, and checking equality. That confirms `newMessageInfo` still gets the same string and objects. A clean compile without redundant-cast warnings for these lines is the other check.